The folder-course screen tests repeat the same three-step setup again and again. Each one opens the folder courses list, clicks the view button of the course at some position, then opens the contents screen from the intent that click started. This appears in about five tests and in the practice-set helper, and only the position changes. Every copy has to be kept in step by hand whenever the navigation changes. I want that navigation written in one place, so each test reads as "the contents of course N" and goes straight on to what it actually checks. Test behaviour should stay the same.

In FolderCourseScreensTest, several tests reach a course's contents screen the same way. They open FolderCoursesActivity. They take its course_recycler list, expecting 2 items. They cast the view holder at a given adapter position to CourseListAdapter.CourseItemViewHolder and click binding.viewCourseButton. Then they open FolderCourseTabContentsActivity with the intent that started(courses) returns. The tests that do this are completedFolderTestOpensItsResults, folderVideoTapStartsThePlayer, unboughtFoldersPaidNoteAsksForThePurchase, folderVideoOpensItsTwoPdfs and folderVideoWithOnePdfLink. The practiceSet helper does it too. Some use position 0 and some use position 1, and the three lines are otherwise the same.

This copying is the whole problem. It is noise at the top of each test, and it hides the part that matters, which is what happens inside the contents screen. It also means any change to how the contents screen is reached, such as a different list count or a different button, has to be made in six places.

I'll pull the navigation into a static helper next to practiceSet, called contents(int position), that returns the FolderCourseTabContentsActivity. It takes the position as its parameter because that is the only thing that differs between the copies. The expected list count of 2 stays inside the helper, since every copy asserts 2 for course_recycler. I'm making it static for two reasons. practiceSet is already static, and it will call the new helper. Other test classes may use practiceSet, and those callers need nothing new. I thought about going further and also folding the recorded_recycler lookup into the helper. The expected count there is 4 for course 1 and 2 for course 0, and each test wants its own view of that list. Keeping that step in the tests keeps each count visible where it is asserted. So the helper stops at returning the activity.

Behaviour must stay the same. Each call site has to pass the position it used before. completedFolderTestOpensItsResults, practiceSet and folderVideoWithOnePdfLink used 1. folderVideoTapStartsThePlayer, unboughtFoldersPaidNoteAsksForThePurchase and folderVideoOpensItsTwoPdfs used 0. Two places need a check after the change. In practiceSet, the local variable that held the courses activity goes away, but the later started(activity) call refers to the contents activity, so it is unaffected. The other place is any test in the file that still needs the FolderCoursesActivity itself after clicking. In the copies I'm replacing, the courses variable is only used to start the contents screen, so the helper can hide it.

Nothing outside this file needs to change. The helper uses the same open, list and started utilities the tests already call. Other tests that build the courses list for other reasons, rather than to reach the contents screen, should be left as they are.

No new test is needed for a refactor like this. The existing tests are the check: each one should still pass with the same assertions. Those include the "Purchase the course to view this pdf" toast, the algebra-notes.pdf URL, and the dialog with action_text appearing. If any of them fails, the most likely cause is a call site that got the wrong position.